On the phone full-screen document view, the lookup of a document's downloaded parent kit should treat that kit as a recommended kit downloaded as a whole, not a generic asset kit. Recommended kits and user-made presentation kits are now separate kinds, and this screen must keep working with that split.

Today getParentKitIfDownloaded in FullScreenSupportPhoneFragment holds its result in a local typed as AssetKit. It returns null early when downloadableItem is a Document whose assetKitId is null; otherwise it looks up the parent kit. A downloaded parent kit is a recommended kit, since user-made kits are local PresentationKits. The new presentation kit master fragment accepts either kind under one AssetKit field, so RecommendedKit is probably a subtype of AssetKit, and the facade lookup used later in this method probably now yields a RecommendedKit. I still need to check that lookup.

I'll type the local as RecommendedKit and import it, but keep the method's AssetKit return type so callers need no change. That is simpler than casting at each use or widening the facade. The null-assetKitId path must still return null. A test should check that a Document with no assetKitId gives null, and that one belonging to a downloaded recommended kit gives that kit.